Opening a category's results screen the way a user does (launch the dashboard, tap the categories bar, tap a category row, follow the started activity) is spelled out separately in several test classes. The search tests have their own helper, the download tests have a near copy fixed to the Funny row, and the playback tests repeat the same steps inline. These copies can drift apart. They also each import view types only for this purpose. I want one shared way for any test to open a category's results screen by row, so every test reaches that screen the same way.

Right now SearchTest has a private category(row) that launches DashBoardActivity, clicks R.id.show_categories as a LinearLayout, idles once with run.idleUntil { true }, clicks the given child of R.id.categories_list, and returns run.follow(dashboard). DownloadTest's results() is the same sequence with row 1 fixed. PlaybackTest apparently repeats it inline too. The behaviour is the same in each copy, but if the navigation path changes, every copy has to be edited.

All of these tests already use the AppRun rule, and it owns launch, follow and idleUntil. So the natural home is a category(row) method on AppRun that returns SearchResultActivity. I considered a shared top-level extension function or a base test class. But AppRun is already the object each test talks to, and a method there needs no new imports in the tests. Inside AppRun I can look up show_categories as a plain View, because only performClick matters. That keeps AppRun from needing LinearLayout. It does need imports for View, RecyclerView, DashBoardActivity and SearchResultActivity. DownloadTest keeps its results() name but delegates to run.category(1), and drops its LinearLayout and RecyclerView imports. PlaybackTest drops its now-unused RecyclerView and SearchResultActivity imports.

One case in SearchTest can't use the helper. The server-error test clicks the category row, then calls run.failWith(500) before run.follow. The follow has to happen after the failure is set, because the results screen builds its client when it starts. So that test keeps its inline steps, and I'll add a comment saying why the ordering matters. Otherwise someone may later "simplify" it into run.category(1) and quietly test against a working server. The emptyResultsAndServerErrorsShowThePanel test's first half can use the helper, because it swaps the catalogue with run.serve before navigating.

No new assertions are needed. The existing tests are the check: the request containing "type=latest&page=1&category_id=1&", the five Funny names, the empty-panel text and the filter sheet flows should all pass unchanged through run.category. Row indexes must mean the same thing as before, for example row 1 for the Funny category id 1. That holds because the helper uses getChildAt(row) exactly as the old code did.